The binding class for the search title layout looks up three views by the IDs search_input, icon_view and title_text, and exposes them as searchInput, iconView and titleText. The layout and its callers probably use et_input, iv_back and tv_search, as other bindings in the project use the same short prefixed style. The binding should look up and expose the input, back icon and search text under names matching those IDs. Otherwise the code may not compile, or bind() throws "Missing required view with ID" when the screen opens.

Right now WidgetSearchTitleLayoutBinding has three public fields: an EditText searchInput, an AppCompatImageView iconView and a TextView titleText, plus a plain View divider and the LinearLayout rootView. The constructor takes them in the order rootView, searchInput, iconView, titleText, divider. bind() resolves each one with ViewBindings.findChildViewById against R.id.search_input, R.id.icon_view and R.id.title_text, and breaks out to the NullPointerException path if any is null. The problem is the names. The layout's IDs are probably et_input, iv_back and tv_search, so these lookups point at resources that either don't exist or aren't in this layout. Callers probably refer to etInput, ivBack and tvSearch as well.

The fix is a rename only. Each field becomes etInput, ivBack and tvSearch, and the constructor parameters and assignments follow. The three lookups in bind() switch to R.id.et_input, R.id.iv_back and R.id.tv_search. The types stay exactly as they are: EditText, AppCompatImageView and TextView. The positional order of the constructor stays the same too, so the mapping is one to one: the input is still first, the icon second, the text third. divider and its lookup are untouched. I could leave the old field names and alias them, but that keeps two vocabularies for the same views. The binding's job is to mirror the layout's IDs, so I match them directly.

The same cleanup is happening across sibling bindings such as UserFragmentMateSettingBinding, ItemDarkBlockedUserInfoBinding and DialogFragmentUpdateVersionBinding. Several of those have constructors whose parameter order differs from field order, which makes a rename risky there. Here the order matches, so the danger is lower. I still keep the lookup order as it is and pass etInput, ivBack, tvSearch, divider positionally in that order. Every caller that reads searchInput, iconView or titleText needs updating; I'll search the project for them. The layout XML also needs a look to confirm the three IDs really are et_input, iv_back and tv_search.

A test should inflate the layout and call bind(), checking that it doesn't throw. It should also check that etInput, ivBack and tvSearch each point to the view with the matching ID and have the expected type, so a swapped argument is caught.